The expandable content lambda no longer matches the types the rest of the app passes into it. It still expects the old nullable state wrapper, the old navigator and key packages, a content-defaults object and an app theme. Callers now hand it standard Compose state objects, an update source and a tab row binding. As it stands the class either fails to build against the current packages or throws a cast error as soon as one of these branches runs. The screen should accept what callers actually supply and render without crashing.

ExpandableContent is a Function3 that keeps up to eleven captured objects in generic fields, such as title, subtitle, supportingText, caption, colors, leadingIcon and trailingIcon. Its invoke switches on kind and casts each field to the type that branch expects. Two branches matter here. The first casts caption to NullableState. The second casts caption, leadingSlot and isExpanded to NullableState, colors to ContentDefaults and trailingIcon to AppTheme. Navigator comes from the state package and Key from the keys package. The public constructor's headerHeight parameter is also typed as NullableState.

The casts describe what callers used to pass, not what they pass now. I expect the other code now hands over androidx.compose.runtime.State values, an app.update.UpdateSource for the colors slot and an app.pages2.TabRowBinding for the trailingIcon slot. It also probably uses nav.Navigator and app.styles.Key. Since the fields are plain objects, a wrong cast only fails when the branch runs. The class therefore compiles against stale types, if they still exist, and then throws a ClassCastException on first composition. If the old packages are gone, it doesn't build at all. I still need to check which of these two failures actually happens.

The fix is to follow the callers, not the other way round. I'll repoint the imports to UpdateSource, app.styles.Key, State, nav.Navigator and TabRowBinding. I'll then change the casts in both branches and the constructor's headerHeight type to match. Standard State is the right target, not a widened Object cast, because these branches only need to read values, and State is the read-only interface Compose exposes. MutableState is already imported and still satisfies State, so callers that pass mutable holders keep working. I'll keep the local names nullableState, contentDefaults and appTheme2 even though they now mislead. Renaming them would spread into every later use in those branches, and the bug is the types, not the names.

Some things still need a look. The AppTheme import stays because other branches probably still use it. I should confirm that, or the import becomes dead. The kind 0 warning on the constructor still holds, since this constructor builds kinds 1 and above. I also need to check that the other branches which cast Navigator or Key use the same new packages, and that every call site of this constructor already passes a State for headerHeight. Any site still passing the old wrapper would then fail to compile.

A test should build ExpandableContent with the real objects each caller provides, meaning State instances, an UpdateSource and a TabRowBinding. It should invoke both affected kinds with PaddingValues, a Composer and an int, and assert that no cast exception is thrown. It should also pin down that a MutableState passed where State is expected is accepted. That guards the common case where callers hold mutable state and expose it read-only.